The class that models Assetto Corsa's static shared-memory page is named `CarEntry2`. Readers and callers take it for a car entry, not the static packet (track, car folder, record size). Give it a name that states what it is. Feed handling, replay and tests must behave exactly as before.

Today `FeedReplay` builds STATIC records from a `CarEntry2`. It does this both when turning a replay line into bytes, from the values after the first two, and when generating test packet type 3 via `fillTestData`. `PacketHandler` also uses `CarEntry2.getRecordSize()` to recognise a static packet by its length. The same class supplies `getTrackConfigKey`, `getTrack` and `getCarFolder` to `RaceTelemetryHub`. The name suggests a car entry, which confuses anyone reading next to the real car entry classes. Its siblings are already called `AcPhysicsPacket` and `AcGraphicsPacket`, so `AcStaticPacket` fits that pattern.

A pure rename keeps every signature, constructor and static member as it is: `getRecordSize`, `getInstanceCount`, `UNKNOWN_MODEL`. It has to reach every reference: the `PacketType2` enum, `ForwardReceiver`, `RawDataPanel`, the setter and getter in `AcData` (whose parameter name I'll tidy too), and the tests. Anything left on the old name probably fails to compile, so missed spots will show up. The existing AC feed tests should pass unchanged apart from the type name. They pin down track selection and car-name resolution from a static page.